Our screen tests press buttons and settings rows by calling the click handler directly. That fires even when the view is hidden, disabled, covered, or scrolled off the screen, so a test can pass for a screen a real user could not operate. I want every press in these tests to behave like a finger on the screen: it should only work on something visible, enabled and reachable, with long settings pages scrolled the way a user would. "Shows N rows" checks should count what is actually on screen, not what the adapter holds.

Right now every press in this settings test except the choice in the photo-source list dialog calls performClick on a view: the login button, the settings rows, the dialog OK button, the crop confirm, the password and mobile buttons. performClick skips everything a touch goes through. It ignores visibility, enabled state, whether the view has been laid out, whether it is inside the visible part of a ScrollView, and whether something sits on top of it. So these tests show that the listeners work, not that a person can reach them.

I want a single tap path that the whole suite shares, so a press goes through the same checks a real touch does. The sibling test classes need the same swap, so the helper belongs in the common base case rather than in this class. What it checks exactly still needs a careful look, because the value of the whole change depends on it refusing views a user could not hit. Here I only replace each performClick with tap on the same view.

The settings screen is a long column of rows, and some of them, like item_about, item_net_check, item_check_update and item_clean, are probably below the fold. If tap demands an on-screen target, those rows need to be brought into view the way a swipe would. I add a small row helper. It finds the view, idles the main looper so layout has run and the row has a real width and height, then calls requestRectangleOnScreen over the row's own bounds with immediate set, which lets the enclosing scroll container move it into view. The order matters. Without the idle, the rectangle would be zero-sized and nothing would scroll. I am not using the approach the dubbing tests used, which measured and laid out a RecyclerView at 1080 by 6000. That fakes a very tall screen, so everything fits and nothing is tested. The dubbing row helper drops that and idles the looper instead. The logout line, the dialog button, and the single-screen edit pages are tapped directly without scrolling. The logout line is probably pinned outside the scroll area, and that is worth confirming.

Counting works the same way. The class list test asserted getAdapter().getItemCount() as 6, which passes even if no row ever lays out. I wait until the RecyclerView has 6 children, meaning six rows are really on screen. The no-class case asserted an adapter count of 1. That told us little. I replace it with what a user would do: tap tv_addclass and expect AddToClassActivity to open. This needs the import of AddToClassActivity, plus Rect and Looper for the helper.

The dubbing test shows the kind of bug this exposes. A line's record button only appears after the line is chosen, so the loop now taps base_layout first for later lines. go_dubbing is checked to be disabled before anything has been recorded. Under performClick both of these were invisible.

What the tests should pin down is that each flow still reaches the same result through taps: the toasts, the next screens, the finished activities and the saved user fields. They should also fail loudly whenever a row stops being reachable. If a row fails to scroll into view, or a button is hidden or disabled, the tap should refuse and the test should fail there rather than quietly succeed.